The resource-table test keeps every ID in one flat map whose keys glue the resource type and the field together as "type table.name". It then splits the type back out of each key by searching for the space, and the duplicate check builds another string key from the type and the value. This is hard to read and easy to break. Failure messages also name fields in an odd form. I want the same two checks, with IDs grouped by resource type, and each failure naming the field by its full path, table, then type, then name.

Right now `ids()` walks every nested class of every R table in `TABLES` and skips `styleable`. It puts each int field into one map keyed by the type's simple name, a space, and then the table name and field name. The helper `type(key)` takes everything before the first space to get the type back. The type-byte test records the first byte it sees for each type in `typeBytes` and compares every later ID against it. The duplicate test puts `type + " " + value` into an `owners` map and fails when a slot is already taken. Both tests work, but the grouping by type is encoded in strings and then decoded again. The duplicate test also invents a second string key just to scope values to a type.

The data already has a natural shape: type, then field, then value. I will have the collector return a map from type simple name to an inner map, filled with `computeIfAbsent`. Each inner map is keyed by the fully qualified "table.type.name", so failure messages point straight at the field. Grouping stays across tables, because the outer key is only the simple name. So the check that one type uses one type byte in every table still holds, as it does today. With the grouping structural, `type()` goes away. Each test becomes a loop over groups. The duplicate test gets a fresh `Map<Integer, String>` per group and no longer needs composite string keys. I could keep the flat map and use a record or pair key instead, but that only moves the parsing. A nested map fits the "per type" wording of both tests directly.

For the type-byte test I take the reference byte from the first value in each group. Then I assert both the `0x7f` package byte and the type byte for every entry in it. One edge case: if some table declares a nested type class with no fields, `computeIfAbsent` still creates an empty group. Calling `iterator().next()` on it would then throw rather than pass. I need to check whether any class in `TABLES` can have an empty type class. As before, which ID serves as the reference depends on hash order. A mismatch is still reported, just maybe against a different entry.

While here, I will tidy the styleable index test. It calls `index.getInt(null)` three times, for the two bounds checks and the array lookup. I will read it once into a local. The behavior does not change, and the assertion line is easier to read.

No other file needs to change. The test class only reads the R classes by reflection. The test methods, their names and their failure conditions stay the same. The package byte must be `0x7f`, each type has one type byte, no two names of one type share a value, and every styleable index must land inside its array on the matching attr. Only the wording of the messages changes, to the qualified field path. A quick sanity run should show that all three tests still pass on the current tables.